Tapping an entry in the add-address list does not behave as intended: the item-click handler refers to fragment members that probably do not exist or are not reachable. With no serial it should open the add-contact dialog; with a serial it should send the chosen relation.

In the fragment, `requestRelation(pos)` builds a `UserAboutEntity` from `data` and `mainActivity.relationNames[pos]` and sends it as a `TransferRequest`. `showLinkmanDialog(selPosition)` opens the add-contact dialog and refuses a relation that is already in `SetAddressListFragment.linkmanList`, except "other". Both methods are private. `AddressItemClickListener` is a separate class that calls `dataArg`, `addList` and `addLocation` on the fragment, names that probably match nothing there. So a tap cannot reach either private method.

I point the listener at `data`, `showLinkmanDialog` and `requestRelation`, and make the two methods package-private. That is the smallest widening that lets the listener call them. Making the listener an inner class, or adding public wrappers, would be more churn for no gain. I still need to check that `data` can be reached from the listener. The position passed in must stay a valid index into `relationNames`. A test should check both paths: an empty `data` opens the dialog, including the duplicate refusal, and a set `data` sends a request with `relationNames[position]`.